In the RepairPhotoFragment tests, the steps "tap the pick button, pick a file, wait until the photo is repaired" are written out twice: once in the repair helper and again inline in the test that repairs a second picture on the same page. The test should drive that flow through one shared helper, so the two copies cannot drift apart and the test stays readable.

The `repair` helper prepares effects and opens the page. It then clicks the fourth child of the root's first child, calls `pick` with the activity returned by `openPage`, and settles until `isRepaired` is true and `progressDialog` is no longer added. The test that re-repairs first resets `isRepaired` to false, then copies the click, pick and settle lines, taking the activity from `page.requireActivity()`. Any later change to the pick button's position or the settle condition would have to be made in both places. `repair` cannot simply be called again, because it reopens the page, and the test needs the same fragment.

I'll split out the part that works on an existing page into `repairIn(page, file)`, which takes the activity from `page.requireActivity()` so it no longer needs the value returned by `openPage`. `repair` becomes "open the page, then `repairIn`". The test's own steps stay the same: it still resets `isRepaired`, then calls `repairIn`, then checks that `qualitySeek` progress lands in 1..50. The behaviour under test should not change, so the existing tests are what verify this.